Removing an item from the cart is out of step with the rest of the app. The remove dialog still uses the old sender class and reads price and category fields that the cart items probably no longer carry. Removing should take the item's per-unit amount times its quantity off the right shopping bag, so bag totals stay correct.

When the user confirms, RemoveItemClickListener multiplies the item's unitPrice by its quantity and turns the result into a string. It then builds a LimeKastSender and calls removeFromCart with the item's id, itemCode, itemCategory, that amount and the adapter count. The list entry is dropped and the adapter refreshed only when removeFromCart returns true. The sender class is being renamed to MessageSender across the codebase, and callers such as WebBridge and ComposeMessageCallbacks are moving too, so this file has to follow. The add paths store the per-unit price on each item as "amount" and create a shopping bag id. Reading amount and shoppingBagId here therefore matches what was stored. Passing the bag id rather than the category should let removeFromCart find the bag whose total it reduces. I still need to confirm that its third parameter now expects that id.

I am keeping the rule that the list entry is removed only after the stored item is removed. Double.parseDouble will throw if amount is empty or null, so I should check how items are loaded. A test should remove an item with amount "2.5" and quantity 3 and check that "7.5" and the correct shoppingBagId are passed. It should also check that the list is left unchanged when removeFromCart returns false.